Parameter names in the air-conditioner and scene callbacks are confusing. AirDialog's callback calls the mode value `model`, which reads like a device model rather than an operating mode, and then gets assigned to `this.mode` everywhere. Similar odd names (`swpeed`, `_temp`, `onMode`, single letters) show up in related listeners. The ask is to give these parameters clear, consistent names with no change in behaviour, so the code is easier to read and review.

In SceneModelSetAirListener, `callBack` takes `model` and, in each `base.type` branch, copies it into the bean's `mode` field next to `temp`, `speed` and the sweep handling. The value really is the operating mode. The name only misleads because it comes from the `AirDialog.OnCallBackListener` interface. So I rename the parameter to `mode` in the interface and in this override together. That turns each assignment into `this.mode = mode`, and the explicit `this.` keeps the field and the parameter apart. Kotlin matches overrides by position, not by name, so no caller behaviour changes. The other code in the branches stays the same, including the duplicated `this.speed = speed`, the `sweep == 0` adirect/mdirect choice and `roomTemp = 105`.

Other listeners get the same treatment in the same pass. `swpeed` becomes `sweep` in AirModel and AirMainActivity, and there I have to write `this.sweep = sweep` so the assignment targets the field rather than the read-only parameter, which cannot be reassigned. AirCenterModel's `onState` parameters line up with AirModel's names. AirCentralMainActivity needs `this.temp = temp` for the same reason. Because nothing should behave differently, building the project and a quick run of the scene air dialog are enough to confirm it. Beyond that, a test should check that the mode, temperature and sweep still reach the bean as before.